The RxJava CompositeDisposable (and in places Disposable) types are imported under unclear aliases such as gggd_2 and gpe_2 in QyIndexHolder and many view models and repositories. Readers can't tell what these types are at a glance. They should be referred to by their real names everywhere.

QyIndexHolder imports io.reactivex.disposables.CompositeDisposable under the alias gggd_2 and types its constructor parameter cd with that alias. The same alias, plus gpe_2 for Disposable, appears across ScoreRepository, PagerViewModel, FootballAnalysisViewModel, FollowListViewModel2 and others. There it is used in default values like gggd_2() and in delegation clauses like gpe_2 by cd. The alias names are unclear and say nothing about the type. I'll drop the alias from each import and use the plain names. I won't introduce a typealias, which would just add another name to learn.

This is purely a rename at the source level. Kotlin import aliases don't affect the compiled type, so callers constructing QyIndexHolder pass the same object as before. I need to catch every use of the alias in each file, including default arguments and "by" delegations. I should also check that no other import in those files already uses the bare names CompositeDisposable or Disposable. A successful compile is the real test; no behavioural test is needed.